GlTexture creates a GL texture name in its constructor, but nothing ever deletes it. Each texture that is built and dropped leaks GPU memory for as long as the context lives. Owners need a way to free the texture when they are done with it, and the unit tests should check that the texture they bound is the one that gets deleted.

Right now GlTexture gets a texture name when it is constructed. bind() makes its unit active and binds the name. unbind() binds 0 to the target and makes GL_TEXTURE0 active again. There is no call that frees the name, so every instance's texture stays allocated. I'll add a public release() that calls glDeleteTextures on the one textureId, then runs GlErrorChecker.checkError, the same way the other methods check errors. I'll update the class doc to say the name is made in the constructor and deleted by release(). The rule that a GL context must be current still holds. I'm not guarding against a second release or a bind after release. The doc will say the texture is not used after this, and callers probably also need a look so they call it.

For the test, RecordingGles should override glDeleteTextures and record the name at textures[offset]. The existing bind/unbind test then becomes bind, unbind, release. It should pin the exact order of the calls: active unit 3, bind the texture, bind 0, active unit 0, and finally a delete of that same textureId.